The room screens are moving off the old `EventTracker` utility. The explore page's fast-enter click, event 20185, still reports through it. It should report through the shared `EventReporter` like the other room screens, so that all room tracking goes through one path.

Today the fast-enter click builds `extMap` with `newExtParamMap(20185)` and passes the event id, the page `name` and the map to `EventTracker.trackEvent`. It then launches the request in `safeViewLifecycleScope`, which makes no request when there is no view lifecycle scope. Sibling screens now call `EventReporter.reportEvent`. They use `RoomIdMapExt` for putting the room id into a map, and `newExtParamMap` for building params. That leaves this call as one of the remaining ties to `EventTracker`.

I swap the `EventTracker` import for `RoomIdMapExt`, as the other room files do. I route the call to `EventReporter.trackRoomEventType1`, keeping the id, page name and map. Siblings use `reportEvent` instead, so I still need to confirm three things: that `EventReporter` exposes `trackRoomEventType1` with this argument shape, that `EventReporter` is imported here, and whether `reportEvent` is the intended call. The event is reported before the scope check, so it still fires when no request is made. A test should pin down a single 20185 report carrying the page name and the built params.